The discovery screen no longer builds against the libraries the app now links. Its calls into the image loader, the list adapters, the grid span lookup and the pull-to-refresh layout use short, unclear member names that those libraries do not provide. On top of that, the audio service tile still points at a route that is probably no longer registered. I want the screen to compile and behave as before: banner images load with a placeholder, lists refresh, the refresh spinner stops, hot items keep their grid layout, and tapping the audio service opens the audio main screen.

Right now the fragment talks to third-party libraries through member names like `a`, `d` and `c`. Glide is reached as `com.bumptech.glide.l.a(activity).a(url).d(R.drawable.default_image).a(view)`. Every BaseQuickAdapter-style adapter gets its data through `adapter.a(list)`. The grid span lookup is an anonymous `com.d.a.a.a.c_2.c_3` with an `a(...)` method. The refresh listener is a `com.scwang.smartrefresh.layout.b.d` whose `a(...)` takes a `layout.a.j`, and refresh is ended with `refreshLayout.c()`. Why these names exist is unclear. What is clear is that the Glide, BaseRecyclerViewAdapterHelper and SmartRefreshLayout artifacts on the classpath expose their normal named API. None of these calls resolve, and that is why the screen does not build.

I'll map each call to the library's named equivalent rather than add a wrapper layer. The chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. Data hand-off becomes `setNewData`. The span lookup becomes `setSpanSizeLookup` with `BaseQuickAdapter.SpanSizeLookup.getSpanSize`. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `c()` becomes `finishRefresh()`. A helper or adapter subclass that re-exports the old short names would keep the fragment unchanged, but it would preserve unreadable names and diverge from sibling screens. HomePageFragment, MyHomeFragment and InboxListActivity are being moved onto the same named Glide and adapter calls, so consistency argues for direct calls. The `Transformer` used by the banner now comes from `com.telrodex.basicview.banner`, while `XBanner` and `DensityUtils` stay under the app's own banner package. I also need a `FindContract.FindCallback` import; where it is referenced in the file still needs a look.

Behavior has to stay the same in the details. The baoPin grid has 6 spans. Positions 0 and 1 take 3 each and everything else takes 2, so two items fill the first row and three fill each row after. Several branches pass `(List) null` to clear an adapter, and `newerGoodsAdapter` may get a null list directly, as its comment says. I need to confirm that `setNewData(null)` in this adapter library version treats null as an empty list instead of throwing. I believe it does, but that's the edge to check. `finishRefresh()` stays guarded by the existing `refreshLayout != null` check in both `onSubwayLoaded` and `onServicesFailed`, so the spinner still stops on either outcome.

The audio service tile (type `SERVICE_TYPE_QINGTING`) routes to `/qingting/MainActivity`. The audio component now probably registers its main screen under `/xmly/MainActivity`, so the ARouter path changes. The event code `03_58` stays the same. The comment naming the old product changes to say "audio main screen". The coffee branch and the default web-view branch don't change.

Other places still need to follow. Any other class in this module using the same short adapter or Glide names has to move too. The layout IDs and adapter constructors stay as they are. I am not changing presenter calls such as `presenter.loadAll()` inside the refresh callback.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm several things. Pulling to refresh calls `loadAll` once, and the spinner ends on both subway success and services failure. Banner images show the `default_image` placeholder before they load. The baoPin span sizes come out as 3, 3, 2, 2, 2. Clearing adapters with null leaves empty lists without crashing. Tapping a type-4 service navigates to `/xmly/MainActivity`.